When the Yatta web service returns a 4xx or 5xx for a playlist item, the item still gets a video, and the body is read before the status is checked. A network IOException is only logged. Failed lookups should surface as player errors and never leave an item half-configured.

Right now the method executes the Yatta call, builds a Video from response.body().getVideoUrl(), attaches it to ftvPlaylistItem, and only afterwards calls processStatusCode. So on an error status the item already carries a video before the status error is thrown. If an error response has no body, dereferencing it probably throws a NullPointerException, which the IOException catch does not handle. Also, that catch only logs, so a network failure leaves the item with no video and the caller with no signal.

I'll move processStatusCode to right after execute(), so error statuses throw before the body is touched. In the catch I'll rethrow as FtvPlayerException with GioUnknowError, the IOException as cause, and getExceptionExtraDetails(ftvPlaylistItem), keeping the log line. I still need to check that callers expect FtvPlayerException from this method. Tests should pin down two things. A 4xx or 5xx must leave the item without a video and throw. An IOException must surface as the player exception with GioUnknowError.